The use cases that extend FlowUseCase declare their type arguments inconsistently. Some pass the bare response type, and some swap the parameter and result slots. Their getExecutable methods emit Resource-wrapped values anyway. The declared generics should match what each flow emits, so the module compiles and callers see accurate types.

LiveSupportUseCase extends FlowUseCase<Param, LiveSupportResponse>. It probably wraps its repository result in Resource, the way its siblings such as CancelOrderUseCase do with Flow<Resource<CancelOrderResponse>>. That means the result type it declares to the base class and the type it emits don't line up. The fix is to declare Resource<LiveSupportResponse> as the second type argument. I'll check that the body really emits Resource values. I'm not changing the base class to wrap results implicitly, because the other use cases write out Resource in their getExecutable signatures. In the same spot, the repository call fetchLiveSupport needs to become getLiveSupport, and I still need to confirm that ActiveOrdersRepository exposes that name.

This is a sweep across many use cases. AddNoteUseCase and UpdateNotifPermissionUseCase have their arguments reversed. Several callbacks need renamed overrides or adjusted nullability to match their interfaces, for example onResult and PromptModel?. There is also a named-argument fix in GetTrackOrderDetailUseCase (errorType) and one in UpdateInvoiceInfoUseCase (invoiceIReq). Compiling the module is the main check. Beyond that, a test should collect LiveSupportUseCase's flow and assert that it emits a Resource for both the success path and the failure path.